When a Produto is serialized, dataAtualizacao and dataCadastro go into the JSON as raw Date objects rather than in the date-time text format the parser reads. A product written out and read back should keep the same dates, matching how CondicaoPagamento is being fixed.

Right now ProdutoParser.entityToJson puts entity.getDataAtualizacao() and entity.getDataCadastro() straight into the JSONObject. Whatever string that turns into, it is probably not the date-time pattern jsonToEntity expects, so a round trip loses or breaks the dates. CondicaoPagamentoParser has the same flaw and is getting the same fix. So I want both dates written through DefaultDateFormatters.toString_DATE_TIME_FORMAT, which I assume pairs with the reader's format. That should still be checked by the test and not taken for granted. The null guards stay as they are, so missing dates are still left out.

A test should build a Produto with both dates set, write it to JSON, read it back with jsonToEntity and assert dataCadastro equals the original Date. The test needs codigoEmpresa set above zero and derivacaoList non-null so the other fields serialize cleanly. The test uses a whole-second value, since a date-time string probably drops milliseconds.